The activity base class's method for forcibly closing the soft keyboard depends on a shared keyboard helper utility. I want it to hide the keyboard on its own, so the helper is no longer needed here. Behaviour must stay the same: close the keyboard for the given EditText, and do nothing when it is null.

Right now forceCloseInput in ActivitySupport passes the EditText and the activity to KeyBoardUtils.closeKeybord. Its comment says a null EditText is ignored. The goal is to cut this dependency. I think the helper is being retired or reworked in other files, though that still needs a look. The simplest route is to do the work directly here. I get the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE, then call hideSoftInputFromWindow with the EditText's window token and flags 0. I keep an explicit null check on the EditText so the documented "ignore null" behaviour stays. I don't add a null check on the manager.

I drop the KeyBoardUtils import. I also need to check that InputMethodManager and Context are imported in this file. Any other callers of the helper elsewhere in the project need a look too. A test should cover two cases. First, passing null does nothing and does not throw. Second, passing an attached EditText hides the keyboard using that EditText's window token.